When a cast session resets its last-played position to zero, the remote media client keeps the listeners it already had and also gets a new pair. Each reset stacks duplicate callbacks, so progress and status events fire more than once. Only one pair should be attached at a time.

Today setLastToPlayZero in CastPlayer sets mLastPlayedPosition to 0, nulls mRemoteMediaClientProgressListener and mRemoteMediaClientListener, and calls registerRemoteMediaClientListeners. Because both fields are null by then, that method skips its removal step. The pair already attached to the client is never detached, and a fresh pair is added on top. Repeated resets pile up listeners that probably duplicate work and keep stale objects alive.

The fix is to call removeRemoteMediaListener and removeRemoteMediaProgressListener on the current fields before nulling them. After that, registration attaches a clean pair. I still need to check whether those helpers tolerate a null listener or a missing client, since the fields may be null on a first call. I also need to check whether registration actually creates new listener instances. A test should reset twice and assert that the client holds exactly one listener of each kind, each receiving one callback per event.